A string value stored as empty ("") is never served from the in-memory cache. Every read of it falls through to a SharedPreferences read and is cached again. Empty strings should count as real cached values, so repeated reads of keys holding "" stay in memory like any other value.

In the string getter, the result of getCachedValue is checked with TextUtils.isEmpty. A cached "" is therefore treated the same as no entry at all. Each read of such a key goes on to a fresh SharedPreferences read and caches the value again, so the cache never helps for empty values. I want to test for null only, so that null means "no entry" and "" is a hit. This is probably what getCachedValue returns for a missing entry, but I still need to check that.

That change makes it risky for null itself to be stored as a value. In the string setter, putToMemory runs before the async disk write. If it were handed a null value, a later lookup could not tell that entry apart from a missing one, so I store "" instead when value is null. I still need to check what the background write itself does with null, and confirm that an empty defaultValue does not come back as a false hit. Tests should pin down three things. Reading a key that holds "" a second time comes from memory. Putting null and then reading returns "". A key that was never written still falls through to SharedPreferences.